When several network-image card fragments are created, they all display images from whichever URL list was passed to the most recently created one, and after a fragment is recreated the list can be missing. Each card should always show the images it was created with.

Right now the factory method for network cards stores the URL list both in the arguments bundle under INDEX_DATA and in a static mDatas field. The view setup for the "NET" type reads that static field and then writes it back into the bundle. Because the field is static, every instance shares one list, so the last caller of the factory wins. After process death the static is also null, so nothing loads even though the bundle still holds the correct data.

I'll make mDatas an instance field and stop setting it in the factory. In the "NET" branch I'll read it from the bundle with getSerializable(INDEX_DATA), since the arguments are already the per-instance, restore-safe store. That also makes the put-back redundant. The existing null check stays as is for when no list was supplied. Other uses of mDatas in the class, such as the click handler, still need a look to confirm they don't run before the field is assigned. A test should create two fragments with different URL lists and check that each loads its own list.